The accepted-offer footer on the offer details screen still uses leftover Java-style code. The time-period text lowercases the start and end times with the deprecated `toLowerCase()`, and the click handlers fetch the footer listener through explicit getter calls. This code should read as idiomatic Kotlin, without deprecated calls, and the footer's visible text and button behaviour must stay exactly the same.

The footer formats the start and end purchase times with `sdf` and passes them, lowercased with `toLowerCase()`, into `R.string.purchase_between_time_period`. The no-argument `toLowerCase()` is deprecated in Kotlin and uses the default locale. I switch to `lowercase(Locale.getDefault())` rather than the bare `lowercase()`, because the bare form is locale-invariant and could change output such as the am/pm markers in locales with special casing rules. Passing the default locale explicitly keeps the behaviour as it is today.

The `bAddReceipt` and `tvBottomText` click listeners call `getOfferDetailsAcceptFooterListener()`. I replace these with Kotlin property access on `offerDetailsAcceptFooterListener`. This only works if the listener is exposed as a property with that name, which I still need to check. The handlers call `checkIn()` and `uploadReceiptInsteadCheckIn()`, and the interface change declares both alongside `uploadReceiptClicked()`. The branch on `Utils.isReceiptlessAvailableForOffer(offer)` stays as it is. A test should check that a receiptless offer triggers `checkIn()` on the add-receipt tap and a regular offer triggers `uploadReceiptClicked()`. It should also check that the bottom text tap triggers `uploadReceiptInsteadCheckIn()` and that the time-period text stays lowercased.